The news front page is supposed to show a row of tag chips under the featured carousel, with one pager page per tag. Today the toggle-item binding that draws each chip does not build against the project's data-binding base class, so the pager code that depends on it cannot be part of the app. Users get no chips and no tag pages. I want the chip binding to compile and behave as it is meant to: tapping a chip such as "Superligaen" opens that tag's page, and the selected chip shows its selected text colour and shape.

The chip binding extends the project's base binding class, `androidx.databinding.s_2`, but several of its calls point somewhere else. It resolves the text colour through `ViewDataBinding.k`, guards `setAlpha` with `ViewDataBinding.SDK_INT`, and reads the selection observable's raw field `b`. Those names probably do not resolve on the binding classes this project builds against. The click handler is also declared as `_internalCallbackOnClick`. With `@Override` on it, that name probably does not match the listener method the class implements, and it has to be `onClick(int, View)` before the class can satisfy that interface.

I will keep the change small. The colour helper and the SDK level are statics on the base class, so I call them through `s_2`, as `s_2.k` and `s_2.A`. I read the selection through the observable's `get()` instead of its field. `get()` is the public accessor, so it does not depend on how the field is named or whether it can be reached. I could add forwarding members to `ViewDataBinding`, but that would put a second path next to the one the class already inherits. Both layout variants touch the same members, so I fix variant 0 and variant 1 the same way.

None of this should change behaviour. A missing item, field or value still unboxes to false through `safeUnbox`, so the chip counts as not selected. The dirty-flag masks stay as they are: 0x50 when selected and 0x28 when not, text re-read only under 0x6, and enabled or alpha applied under 0xc. The `setAlpha` guard still checks for level 11 or higher. The click switch on `variant` keeps its cases; only the method's name changes. Other pieces land with this work and still need a look to confirm they build: the pager adapter, the media fragment and its listeners, and the new row helpers.

A Robolectric test should start the app, skip onboarding and wait for the latest-news page to list the stub server's newest articles. It should then click the "Superligaen" chip. The test should check that the page for that tag lists only articles tagged Superligaen, and that an untagged analysis article is absent. That proves the chip's click reaches its handler and that the selection actually switches the page.